The Glide-backed image loader currently calls request-option and builder methods through short, unclear names (such as j0, o0, j, i0, G0, g0 and DiskCacheStrategy.b) that are not Glide's public API. The Glide types it relies on are also not imported. The class should use Glide's real, readable API and keep its current behaviour for transforms, error and placeholder images, cache skipping, listeners and signatures. Separately, callers need a simple way to show a centre-cropped thumbnail for a uri, such as the first frame of a video, in an ImageView.

Right now the loader builds a RequestOptions and then calls o0 and j0 for transformations, j for the error drawable, i0 after setting the disk cache strategy to DiskCacheStrategy.b, G0 on the request builder to attach a listener, and g0 with a FlagOption in loadWithSize. These names are unclear and don't match the Glide methods the surrounding code and comments describe. The file also uses DiskCacheStrategy, CenterCrop, FitCenter and RequestOptions without importing them, and a later section uses transition types. So the code doesn't line up with the library I build against, and it's hard to tell what each call means.

From the context and comments, I can map each call to its intent. In the main load path, the comment says cross-fade wins over blur, blur applies only for a positive radius, and CENTER_INSIDE gets FitCenter while every other scale type gets CenterCrop. The two-argument calls are therefore transform with CenterCrop plus CrossFade or BlurTransform, and the single-argument call is transform with the chosen crop. j takes errorResId, so it becomes error. Under skipCache, the strategy becomes DiskCacheStrategy.NONE and the boolean call becomes skipMemoryCache(true), which matches the comment that caching changes only when skipCache is true. G0 takes the DrawableLoadCallbacks and DrawableLoadListener objects, so it is listener. In loadWithSize, FlagOption(crossFade) sits next to override(width, height), which reads as a cache-key signature, so g0 becomes signature. I prefer calling the real named methods over keeping wrappers or aliases, because the names then document themselves and the compiler checks them against Glide.

I'm also adding the missing imports: DiskCacheStrategy, CenterCrop, FitCenter, RequestOptions, DrawableTransitionOptions and DrawableCrossFadeFactory. The last two are probably what the GIF loader uses to build its transition. I should check that section and confirm the types resolve as used there.

For thumbnails, I'm adding a small public method on the loader that loads the uri with centerCrop into the view. Glide's default decoders should produce a frame for a video uri, so this needs no extra options or caching changes. It isn't part of the interface the class overrides, so callers must hold the concrete type. I still need to look at where it gets called and whether those callers have that type.

Tests should pin down the option mapping. With crossFade true, the transform should be CenterCrop followed by CrossFade, even when blurRadius is positive. With crossFade false and blurRadius 5, it should be CenterCrop followed by BlurTransform(5). A blurRadius of 0 should fall through to FitCenter for CENTER_INSIDE and CenterCrop otherwise. skipCache should set both the disk strategy to NONE and skip-memory-cache, and neither should be set when skipCache is false. loadWithSize should carry the FlagOption signature and the override size. The thumbnail call should request centerCrop.